Paging through a previous leaderboard cycle does not work. Asking for the next or the earlier page of last cycle's entries, starting from a cursor, always comes back with ERROR_UNKNOWN and a message saying the operation is not in this build. No request ever reaches the server. The top, player-centred and current-player views of the previous cycle already work. This one gap means players can see only the first slice of last cycle's standings. The request should fetch the page in either direction and return the entries, the same way the current-cycle paging does.

Today `Page.execute()` in the previous-cycle request set is a plain non-suspending function. It returns `notInBuild("LeaderboardMoreEntriesPrevOccurrence")`, a `RequestResult` with null data, `StatusCode.ERROR_UNKNOWN` and an "is not in this build" message. The helper's own comment gives the reason: the previous cycle's more-entries query classes stand without response adapters, so nothing could parse a reply. Adapters for the forward and backward previous-occurrence queries are now being wired up to `LeaderboardMoreEntriesForwardPrevOccurrenceQuery` and `LeaderboardMoreEntriesBackwardPrevOccurrenceQuery`, including their `Data` and `NgpLeaderboard_previousOccurrence` types. So the stub can give way to a real request.

I make `execute` a `suspend` function, because `userAgent.graphQLRepository.query` has to be awaited. I branch on `direction`. `FetchDirection.AFTER` uses the forward query, and anything else uses the backward one. Each query is built from `leaderboardId`, `count` and `cursor`, with `requestId` passed as the request UUID. The result is read through `dataAssertNoErrors.ngpLeaderboard_previousOccurrence`. Then `response.read(board?.__typename)` wraps `response.page(board!!.onNGPLeaderboard!!.moreEntries?.leaderboardEntries)`. That is probably the same shape the other previous-occurrence requests use, so typename-based outcome handling stays in one place rather than being redone here. The two generated query types have distinct data classes, so the branch body is written out twice rather than abstracted.

The edge cases depend on `read`. A null board or a non-`NGPLeaderboard` typename should be turned into a status before the lambda runs. Otherwise the `!!` on `onNGPLeaderboard` throws. I still need to check that `read` really guards that case. A null `moreEntries` passes null into `page`, which should yield an empty or absent page rather than crash. `notInBuild` loses its last caller, so I delete it. Every caller of `Page.execute()` now has to call it from a coroutine, so those call sites need a look.

Tests should cover several cases. Each direction must send the right query with the given id, count and cursor. A typed leaderboard response must map to page entries. A missing or non-leaderboard previous occurrence must produce the non-success status rather than an exception. A null `moreEntries` must be handled.